The app-wide helper reads string resources through a method named `getString2`. The name says nothing about what it does. It reads like an accidental second copy of `getString`, and anyone meeting it in EditCustomer, AddCustomer, AddImage or CustomerDetails has to open the helper to learn what it returns. Every call site uses it for the same kind of lookup: the base URL, permission rationale texts and a date hint. Please give this lookup a clear, descriptive name and update every caller. No behaviour should change, and no caller should still use the old name afterwards.

Today the activities reach string resources through the helper's `getString2`, passing an `R.string` id. In this file it feeds `R.string.base_url` into every `helper.initApi` call before the image uploads, the two customer submission paths, and approve and disapprove. It also builds Picasso URLs by prepending `base_url` to the stored `idImage` and `appImage` paths. Finally, it supplies the `camera_permission` and `sms_permission` rationale texts to `helper.requestPermission`. The other activities use it the same way, and AddCustomer also uses it for `dateFormatHint`.

The problem is only the name. The trailing "2" gives no hint of purpose and suggests a variant of something else. It reads like `Context.getString` with a different meaning, when it is just a resource-string lookup. Since this method sits on paths that decide which server URL every API call goes to, readers should be able to trust the call at a glance. So I want a name that says it returns a string resource, and I'll use `getResourceString`.

The code suggests another route. Every caller is an activity, and therefore a Context, so I could drop the helper method and call the activity's own `getString` directly. I'm not doing that. The helper may resolve resources through its own stored context, and I'd still need to check its body before assuming the two are interchangeable. Swapping the lookup at dozens of call sites is also a behaviour question, not a naming one. Keeping the call on the helper and changing only its name keeps every call site uniform and the change purely mechanical. I also don't want to keep the old name as an alias. Two names for one thing would bring back the confusion I'm trying to remove, and all callers are in this codebase, so they can move together.

What else has to change: the method definition in the helper class itself, plus every call site. That covers EditCustomer here, and CustomerDetails, AddImage and AddCustomer (where the instance is `appHelper`). There are probably other activities or fragments too, so I'll search the whole project for `getString2` rather than trust the list I already know. Before settling on the new name, I need to confirm it doesn't already exist on the helper or clash with an inherited method. A project-wide search after the rename should find no remaining references.

The edge cases are about keeping behaviour identical. The string concatenations for image URLs must stay exactly as they are, with `base_url` followed directly by the relative path. The `initApi` arguments must be unchanged, and the permission rationale ids must still match their permissions: `camera_permission` for CAMERA and `sms_permission` for SEND_SMS. The method references passed as callbacks, such as `this::openIdImageChooser` and `this::saveFormAndSendSms`, stay as they are. Because the rename touches code that builds network URLs, a slip like mixing up resource ids while editing would be easy to miss, so I'll keep each edit to the method name only.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small test on the helper should confirm that the renamed method returns the same value as resolving `R.string.base_url` and `R.string.camera_permission` through a context. That pins down that the lookup itself didn't change. A quick manual pass through image loading in CustomerDetails and the permission prompts in AddCustomer would confirm that the URLs and rationale texts still show as before.